The group action button's content lambda does not fit how button content is invoked. The caller passes a row scope, a composer and a changed-flags int, but the class only accepts a row scope. The label, including its busy-state switch, should render correctly when the button draws its content.

Today GroupActionButton implements @Composable (RowScope) -> Unit and marks its invoke as composable. Button content, though, is called as a compiled lambda taking (scope, composer, changed). A class that implements the composable function type directly does not line up with that calling form, so the content probably never renders properly. I'll have the class implement (RowScope, Composer, Int) -> Unit. Its invoke will wrap a @Composable lambda that calls the old body, cast that lambda to (Composer, Int) -> Unit, and run it with the given composer and a changed value of 0. Passing 0 gives up skipping, which is fine for a small label. The old body becomes a private @Composable label(), so the `when (kind)` branches, including the one that switches while group.busy holds the action's key, stay as they are.

The scope argument goes unused, and label() uses no RowScope modifiers in the branches I can see, though I need to check the rest. Call sites that build this object as button content probably still need a look. A test should render each kind and check that the label changes when busy gains or loses the key.